The store map screen has several small bugs. When it is opened with only a destination point and no return label, the back label goes blank instead of showing the default. Tapping a marker that has no store attached crashes the screen. Navigating with Tencent Maps doesn't route correctly to the chosen store. The "my location" marker icon doesn't get its intended 25dp width. I'd like all four fixed so that opening the map, tapping markers, and starting Tencent navigation behave as users expect, without crashes or wrong routes.

In the single-destination branch, the code assigns returnText straight from getIntent().getStringExtra("returnName"). When the caller only passes "objective", that returns null and wipes out the default label. The code's own comment already points this out. I'll read the extra into a local and only replace returnText when it is non-null. That keeps the default, and callers that pass an explicit name still work.

onMarkerClick casts marker.getTag() to StoreMapBean and calls isSelected() right away. Any marker without a tag, probably the "my location" marker among others, makes this throw. Returning false when the tag is null falls back to the default marker handling. That seems better than a try/catch or adding a tag to every marker. I should still check whether selectedStore can ever be null here, because the next line dereferences it.

The Tencent URI has two faults. It joins the path and the first parameter with "&" instead of "?". It also puts lat into fromcoord and lng into tocoord, so the destination is split across two parameters. The fix is routeplan?, fromcoord=CurrentLocation, and tocoord=lat,lng. The destination label stays the short brand name plus selectedStore.getAreaName(). The package pin to com.tencent.map stays as it is. The other navigation methods probably deserve a look for the same mistakes, but I'm not changing them here.

In the location-icon view, the 25dp pixel value is written to layoutParams.weight instead of width. Height is then copied from width, which is still the original value, so the icon never becomes 25dp square. Assigning width fixes both dimensions.

Tests should cover these cases:
- launching with only "objective" keeps the default return label
- launching with "returnName" uses that name
- tapping an untagged marker returns false without crashing
- the built Tencent URI has a "?" query, fromcoord=CurrentLocation, and tocoord equal to "lat,lng"